The alarm volume editor is still tied to the old `EditorHost` bridge and extends the generic `PreferenceBaseFragment`. That is out of step with the rest of the dialog code, which is moving to `DialogHost`. It should accept a `DialogHost` and share its base behaviour with the other volume editors, so volume-specific logic lives in one place.

Right now `AlarmVolumeEditor` takes an `EditorHost` parent and an optional `SharedPreferences`, passes both to `PreferenceBaseFragment`, and returns `AlarmVolumeEditorActivity` from `getEditorClass()`. The host abstraction is being renamed or replaced with `DialogHost` in `app.dialog.bridge`. I switch the import, the constructor parameter type and the KDoc `@constructor`/`@param` mentions together so the documentation doesn't point at a type that is going away. I also move the superclass to a volume-specific base, `VolumeEditorPreferences`, instead of keeping the generic fragment. The reason is that any shared volume handling would otherwise have to be duplicated in each volume editor.

That base has to exist, or be created, with a `(DialogHost, SharedPreferences?)` constructor. It probably extends `PreferenceBaseFragment` so that `getEditorClass()` still overrides something. Every caller that now builds this editor with an `EditorHost` needs a look and will have to pass a `DialogHost`. A test should confirm that the editor builds with a `DialogHost` and a null preferences argument, and that `getEditorClass()` still returns `AlarmVolumeEditorActivity`.